The card flow needs its own KYC web step that behaves exactly like the regular offline KYC web page, except for what happens after a successful submit. In the card flow, it should notify listeners with a KYC_RESULT event, open the card status page in the "explain" style and close. Today the regular KYC web activity cannot be extended, and its submit-success and submit-error handling is buried inside the bridge callback. A card-specific screen therefore cannot reuse the page and change only the result step. The regular KYC flow must keep behaving as it does now.

Right now KYCOfflineWebViewActivity is a final class extending Hilt_KYCOfflineWebViewActivity. All of its submit-success logic sits inline in the anonymous bridge handler's submitKycModuleSuccess. That code launches in lifecycleScope, reads flowEngine.getData(), and, if there is data, calls kycSubmissionResponseHandler.handleSubmitSuccess with the result's submitResult and submitResultExtra, the flow engine, currentPageData and false. Its trailing lambda calls KYCFlowManager.nextPage. Errors go to a public submitError. The card KYC activity currently extends OfflineKycBaseActivity and asks getViewModel().isCardFlow(). What I want is for the card page to be the regular KYC web page with only the result step replaced, so that it gets the same bridge wiring, error handling and flow engine.

The cause is structural. The success behaviour is not a member of the activity, so a subclass has nothing to override, and the class itself is closed. I'll make the class open and pull the success body out into an open method, onSubmitResult(result), that the callback delegates to. I'll also turn submitError into an open onSubmitError so the subclass can hook both outcomes with matching names. Another option would be to branch on the card flow inside the callback in the base activity itself. But that drags card routing, Flutter navigation and event sending into the generic KYC page. Keeping the card decision in the subclass leaves the base page unaware of it. A strategy object injected into the handler would also work, but it is more machinery than one override point needs.

When I move the body, the call to KYCFlowManager.nextPage inside the lambda passed to handleSubmitSuccess has to be handed the activity explicitly as this@KYCOfflineWebViewActivity. Inside launch, a bare this is the coroutine scope. The rest keeps its behaviour: nothing happens when getData() returns null, and the result is still read null-safely. For the card check, I'll add isCardFlow() on the activity. It compares the flow's businessLine with BridgeManager's app config through isCardType. When the engine has no data, businessLine is null, and I still need to check what isCardType returns for null. Otherwise the card page could wrongly take, or wrongly skip, the card branch.

Other work follows from this. Renaming submitError means any other callers need to be found and updated. The card activity has to switch its base class to KYCOfflineWebViewActivity and call isCardFlow() directly instead of going through a view model. The route /path/card_kyc_offline_web_view must be registered in PathRouteGroup so ARouter can resolve it. I also need to check how Hilt injection behaves for a subclass of a Hilt-generated base. The fields kycSubmissionResponseHandler and the flow engine must still be populated when the card screen opens.

A test should pin down three things. First, on the regular page, a successful submit still calls handleSubmitSuccess with the same arguments and advances via nextPage. Second, on the card page in the card flow, KYC_RESULT is sent, card status opens with uiStyle "explain", the activity finishes, and the base handler is not called. Third, on the card page outside the card flow, it falls back to the base handling. The error path should reach the same onSubmitError handling from both pages.